The VideoFragmentBinding constructor takes parameters with generic names such as constraintLayout, textView, textView2 and materialTextView2. From the signature alone, nobody can tell which argument fills which field. That makes calls easy to get wrong without any compile error. The parameters should be named after the fields they populate, and behaviour must not change.

Today the constructor sets viewType to 4 and copies seven arguments into rootLayout, primaryText, secondaryText, imageView, containerLayout, contentView and listView. It then looks up actionView, confirmText and continueLearningView through getRoot(). The parameters are named only by type and position. Because two TextViews, two ConstraintLayouts and two MaterialTextViews share a type, a caller passing them in the wrong order would still compile. Other binding classes such as RatingDialogBinding warn about this directly. I rename each parameter to match its field, so every assignment reads this.x = x.

I keep the parameter order and types exactly as they are. Reordering them, or adding a builder, would break existing callers and gains nothing. The type-4 comment, which says getRoot goes through getConstraintRoot, still holds. The findChildViewById calls that run after the assignments also stay as they are.

The same cleanup applies to the sibling bindings. A test should build the binding with distinct views and confirm that each field holds the view passed in that position, especially primaryText against secondaryText and contentView against listView.